The chat room topic screen starts a network request for the topic class list when it opens, but nothing cancels it if the user leaves first. The result can still arrive and touch a screen that is already destroyed, and the activity is kept alive until the request ends. Leaving the screen should stop the pending request.

Right now `initData()` calls `getChatCardClassList()` on the API service, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It drops the value that `subscribe` returns. The lambda `chatRoomTopicClassData -> ...` probably refers to activity state, so the subscription holds the activity until the call finishes. Its success callback can run on the main thread after `onDestroy`. `onDestroy` only unregisters from EventBus.

The simplest fix is to store the `Disposable` in a field and dispose it in `onDestroy`. This is the only subscription in this class that I'm changing, so a `CompositeDisposable` or a lifecycle-binding library would add weight for no gain. The field stays null if `initData()` never ran, so I guard with a null check. Calling `dispose()` on a stream that already finished does nothing, so there is nothing else to check there. No other code needs to change. A test should open the activity with a slow or never-finishing stubbed `getChatCardClassList()`, destroy it, and check that the subscription is disposed and that the callback never runs.